The raw event merger pages through raw events by rowid, but the next page's starting point can lag behind rows that were already read. When the last rows of a page produce no merged event, the same rows are fetched again, which risks a loop that never finishes. A failed query also does not stop the merge. Each page should advance past every row read, and the merge should stop after a query error.

Right now, when a page is done, run() sets lastRowId from maxRowId. But maxRowId only grows when a merged event's rowId is written back. Rows the cursor reads that never become merged events, or that sit after the last merged one, do not move it. The next query then starts before those rows and reads them again. If a page holds no merged events at all, lastRowId probably stays where it was, and the loop spins. The query-error handler logs "Data loss. Error querying raw events. appId" and closes the cursor. The rows already collected are still written back, and then the outer loop probably just runs again from a lastRowId that may not have moved.

I'll raise maxRowId for every rowId the cursor reads, before any of the per-row logic. That way the next page always starts after everything seen. I'll keep the existing check against merged.rowId, because it is harmless, and change its comment to say "read" and not "rewritten". For the error case, I'll set a flag in the SQLiteException handler. Then I'll return only after lastRowId is updated, so the rows already collected are still written back and a retry isn't attempted. A test should check two things. First, a page whose last rows are not merged leads to a next query that starts after them. Second, a query exception partway through still writes back the earlier merged rows and then ends the run.